When I ask for a verification code while binding a phone to my account, the wrong field gets locked. I can't type the code I was just sent, yet I can still edit the phone number it went to. After a successful request, the phone number should stay fixed while the code field stays editable. Asking for a new code should become possible again after 30 seconds.

VerifyCodeRunnable handles the response to a code request. On result code 0 it disables sendButton, makes codeField unfocusable, posts countdownTask after 30000 ms and calls showMessage. Locking the code field is backwards: the user needs that field next. The phone field is the one that should freeze, so the number can't change under a pending code. The bind screen the runnable now serves has getCodeButton, phoneEdit and enableGetCodeRunnable. That runnable re-enables the button and calls setFocusableInTouchMode(true) on phoneEdit, so pairing it with phoneEdit.setFocusable(false) gives the matching undo. The old names don't fit that activity, and messages on these screens go through showToast; VerifyCodeRunnable2 also moves from showTips to showToast, so the old message helpers are probably going away.

I'm keeping the rest as it is. Code 26 still opens RegisterErrorDialog with the server message, any other code still shows a toast, and an empty success message still falls back to register_phone_Getverifycode_success. The header comment needs the same corrections. A test should request a code with a fresh number and wait for getCodeButton to be disabled. It should then type the code into the code field and submit, and expect the screen to finish with the phone saved. It should also check that a phone already taken by another account raises the dialog with the server text.